In the figure push list, recycled rows show stale content during fast scrolling. An image requested for an earlier item can arrive late and overwrite the picture of the item the row now shows, or a row briefly keeps the old picture. Also, when the title2 colour for an item cannot be parsed, the label keeps the text colour and background left over from whichever item last used that row. Each row should show only its own item's picture. A label with an invalid colour should fall back to the label's normal look, so the list never shows mismatched or leftover styling.

Right now onBindViewHolder starts a Glide bitmap load into an anonymous SimpleTarget and never keeps a reference to it. When a holder is rebound, nothing cancels the earlier request. Its onResourceReady can still fire later, resize pictureView and set the old bitmap on a row that now belongs to another item. The title2 styling has a similar leak. A colour is parsed inside a try and, on success, applied as text colour and a GradientDrawable background. On an exception only the stack trace is printed, so the view keeps whatever colour and background the previous binding set.

For the image, I'll store the target on the holder and call Glide.with(mContext).clear on it before starting a new load. A null target on first bind should be harmless to clear, but that needs a quick check. Clearing triggers onLoadCleared, so I'll override it to put the placeholder drawable into pictureView; otherwise the old bitmap stays visible until the new one lands. I'm keeping the SimpleTarget approach rather than switching to into(imageView), because the existing callback also adjusts the layout params from the bitmap size, and I don't want to change that behaviour. For the styling, I'll capture the view's original ColorStateList and background once in the holder constructor, and restore both in the catch block.

I'll need new imports for ColorStateList and Drawable, and three holder fields. A test should scroll a list whose items have different images and check that no row ends with another item's picture. It should also bind a holder first with a valid colour and then with an invalid one, and confirm the label returns to the default text colour and background.